In the countdown adapter for the limited-time sale list, the view holder keeps the remaining time in four counters: days, hours, minutes and a one-letter field `s` for seconds. That single letter is hard to read next to the other counters. It makes the binding code, the Handler's tick logic and the borrow-down routine harder to follow, and the comments that describe it read awkwardly. Please give the seconds counter a descriptive name that matches the others. Comments should refer to it the same way. The countdown's behaviour and display must stay exactly as they are.

Right now the adapter works out the remaining milliseconds between a future time and now. It splits that into whole days, hours, minutes and a leftover seconds value, and stores them on the view holder. The holder's fields are declared as `hours, minutes, s, days`. Each tick, the Handler checks whether all four are zero and shows the ended text if so. Otherwise it calls `computeTime` to take off one second, borrowing from larger units. Then it writes the counters into the text views, hiding the day views when days is 0. The seconds counter is the only one without a full word for a name, so every expression that touches it reads unevenly.

There is no functional defect here. The need is purely readability. Three of the counters are spelled out and one is a single letter. The comments already have to say "s 1" and "s 0", which looks like a typo rather than a field name.

I'm renaming the field to `seconds`. That follows the same pattern as `days`, `hours` and `minutes`, so the four read as a set. I'm not touching the text view `s_tv` in this pass. It is a view reference, probably bound from a layout id, and its naming belongs with the other `_tv` fields like `hours_tv` and `minutes_tv`, which keep the same suffix style. Renaming it would widen the change without improving the counter logic. I also won't restructure the arithmetic or merge the counters into a single remaining-milliseconds value, even though the code suggests it. That would change behaviour and is a separate decision.

Every use of the field has to move together. That means the assignment during binding and the reset to 0 in the exception path. It also covers the all-zero check in `handleMessage`, both `setText` calls that write seconds in the days-zero and days-nonzero branches, and each use in `computeTime`: the decrement, the `< 0` test, the reset to 59, and the final clamp that zeroes all four when days goes below 0. The comment explaining the split and the `computeTime` doc comment should say "seconds" too. The field is private to the holder, so nothing outside this class should reference it. A quick search for `.s` on the holder is still worth doing to make sure nothing is missed.

The edge cases stay the same. When the countdown reaches zero, the Handler stops decrementing and shows "限时抢购已结束". The borrow chain still wraps seconds to 59, minutes to 59 and hours to 23. When days would go negative, everything is clamped to 0, which triggers the ended text on the next tick. An exception during parsing still zeroes all counters and sets the text views to "0".

A test should pin down that behaviour is unchanged across the rename. For example, binding with a difference of 90061000 ms should yield days 1, hours 1, minutes 1 and seconds 1. Ticking from seconds 0 with minutes 5 should give seconds 59 and minutes 4. Ticking down past the last second should leave every counter at 0 and show the ended text.